The invoices endpoint under brands/{brand}/subscriptions/{subscriptionId}/invoices no longer returns a bare JSON array of invoices. It now returns an object that wraps the invoice list. The app still expects an array, so loading invoices in the chat repository breaks. The repository should read the new response shape and keep returning the same list of invoice date and total entries to its callers.

Right now ChatRepositoryImpl.getInvoices calls billingsApi.getInvoicesWithBrandForSubscriptionRxUsingGET, which is typed as Call<List<InvoiceDataModel>>. It checks the response and then loops over response.body() directly, turning each InvoiceDataModel into an InvoiceModel built from the invoice date and total. Because the backend now sends an object that wraps the invoices, the array typing no longer matches the payload. The fix belongs at the API boundary. I'm retyping the Retrofit call to return the wrapper model and having the repository loop over its getInvoiceDataModels() list. The mapping into InvoiceModel and the ResultWrapper.Success return stay as they are, so callers don't notice anything. I'm choosing this over a custom deserializer that unwraps back to a list, because the wrapper may carry more fields we will want later.

Edge cases: the body or the inner list could be null when the payload is empty. If so, the loop would throw, so I should probably guard against it or check what the wrapper defaults to. Other users of this Retrofit method need a look too. A test should feed a wrapped JSON payload and assert that the mapped dates and totals match.